Sharing a picture from the full-screen viewer crashes when the temporary JPEG cannot be written, for example when external storage is unwritable or the copy into the MediaStore fails. Instead of crashing, sharing should do nothing and leave the viewer open. The slideshow has a related problem: once started it keeps firing after the activity is destroyed, and starting it again stacks another timer on top of the running one. It should stop when the screen goes away, and a restart should replace the running slideshow rather than speed it up.

Today the share path opens a FileOutputStream for the temp file, catches the exception if that fails, and leaves fOut null. It then calls bitmap.compress on that null stream, and flush/close after it. That is a crash. Next, MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(url) then throws, as the existing comment already admits. I am wrapping the compress, flush and close in a null check on fOut. If url is still null after the insert, I return early with the method's existing result, ret, so no send intent is started. I keep the current try/catch layout and do not restructure the method. The goal is only to stop the two null dereferences.

In scheduleSlideshow, each call makes a fresh new Handler() and posts a runnable that reschedules itself. Nothing holds on to that handler, so nothing can cancel the loop. It keeps flinging a gallery in a destroyed activity, and every extra start adds another chain. I could keep a reference to the runnable and use removeCallbacks, but one final Handler field is simpler. With it, removeCallbacksAndMessages(null) clears everything at the start of each schedule and again in a new onDestroy override. The handler is only used for the slideshow, so clearing all of its messages is fine. The self-rescheduling inside run probably goes through scheduleSlideshow again, which just clears an already-empty queue. I still need to check that.

For the test, after the normal share succeeds, I make storage unwritable. I delete the app's external files directory and put a plain file at that path, so the output stream can't open. Then I click share again and assert that no activity was started. That pins down the no-crash, no-share behaviour.